When an item animation adapter subclass returns several animators for an item view from createAnimators, only the first one ever runs and the rest are silently ignored. All returned animators should start, so combined effects such as fade plus slide work as intended.

In the bind path, when onlyEnterAnimation is off or the position is past lastAnimatedPosition, the adapter calls createAnimators(holder.itemView). It then loops with the bound fixed at i <= 0, so it only touches element 0. The abstract method's Javadoc even writes this down, saying the array needs at least one element because element 0 is read. Any extra animators a subclass supplies never get a duration, interpolator or start. The fix is to loop over animators.length, so every element gets the same treatment. The Javadoc then changes to say that every element is started.

A side effect is that an empty array no longer throws an index error. A test should return two or more animators and check that each one is started with animationDuration and the interpolator. It should also check that an empty array is tolerated.